The withdrawal-to-bank-account presenter still reads the selected role and the terms-agreement submitted state through property access. The interfaces it depends on now expose these as function calls, so the presenter no longer compiles. It needs to follow that API so withdrawals build and behave exactly as before. That covers picking the confirmation path, loading bank accounts, deciding whether an EDS signature is required, and filling in the certificate owner and issuer. Related presenters and view models elsewhere in the app are being updated the same way.

In BankAccountWithdrawalPresenter the role is read as roleInteractor.selectedRole in several places. refreshRole uses it to push a role update. The startup path uses it to decide whether loadBankAccounts gets true for clients. The submit path uses it to branch SMS confirmation for organizations. getEdsRequired uses it to say that an EDS signature is needed only for a non-client role when confirmation is not SMS. The certificate path passes it to signatureData.getIdentifierByRole and getNameByRole. Separately, the withdrawal-limit callback checks termsAgreement.isSubmitted before calling validateInput again. The role interactor and the terms-agreement object now offer getSelectedRole() and isSubmitted() as functions, so these property reads break.

The least invasive fix is to switch each read to the matching function call and keep the nullability handling unchanged. refreshRole still returns early on null, the other sites keep their null checks, and the certificate path still passes a possibly-null role through. I considered caching the role in a field or adding a local property wrapper. I rejected that because each call site currently reads the role fresh, and the role can change through subscribeToRoleUpdates. A cached copy could go stale. Other callers such as WithdrawalPresenter, BalanceCheckPresenter and BalanceHistoryViewModel are moving to getSelectedRole() in the same way, so staying consistent matters more than any local shortcut.

Nothing in the logic should move. Tests should pin down three things. getEdsRequired returns false for a client role, false when confirmation is SMS, and true for a non-client role otherwise. A null role makes refreshRole do nothing. The limit callback runs validateInput only after isSubmitted() reports true, so errors don't show before the first submit. The remaining callers of both APIs across the project still need a look.